The collected-word list screen drives its refresh layout and its toast through calls named with single letters, such as s(), S(), f0(), i0(), a(...), M(), and ToastUtils.p().x(...).H(...). Nobody can tell from reading them what each step does to the list, so paging and refresh behaviour is hard to review or change safely. The sibling list screens have the same problem. I want these calls written with the refresh and toast libraries' readable method names, and the screen should behave exactly as it does today.

Today showData ends a refresh with s(). When the last page has fewer than 20 items it calls f0(), and when the page has 20 or more items, or is null, it calls S(). onRefreshResume calls i0(). onLoadFinished calls S() on failure and a(!isLoadMore) when the adapter is not empty. finishRefresh calls M(). The uncollect path shows a toast through p(), x(icon) and H(string). The one-letter names are unclear, and they probably don't line up with the public API these layouts and ToastUtils expose. So I'm mapping each call to its descriptive counterpart by what it does at that spot: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, autoRefresh, setEnableLoadMore, closeHeaderOrFooter, and make().setLeftIcon(...).show(...).

I'm keeping the logic as it is. I'm only renaming, not restructuring the paging checks or the empty-adapter guard. The mapping has to be read per call site rather than by a global text replace. This file uses f0() for the no-more-data case where the sibling activities use g0(). M() appears only here, and I'm reading it as closeHeaderOrFooter. A blind find-and-replace would get those wrong. The null-page branch keeps calling finishLoadMore, and the 20-item threshold and the itemCount != 0 guard stay exactly as written. The word-list, video-list, notification-list and word-table screens carry the same pattern and are being converted alongside. Any other screen still using the short names needs a look.

A test should pin down what the user sees. A page of fewer than 20 items marks the footer as having no more data. A full page or a null page just finishes load-more, and a refresh finishes the header. Removing a word shows the toast with the correct-result icon and the collected_word_cancel text. Removing the last word still pushes the empty state through the LCE flow.